When a member opens the earnings deep link, the earnings tab can end up on the navigation back stack more than once if the same link also arrives through the attribution callback. The earnings screen should appear exactly once, so Back behaves as expected.

A single deep link can reach the app in two ways. One is the attribution result that `component.navigator.handle` receives as a `DeepLinkResult` built from an `af_dp` value. The other is the intent that launches `MainActivity`. My guess is that the navigator keeps the attribution link as pending and replays it once the main screen is up, while the intent is handled as well. That would navigate to `earningsFragment` twice. The fix should treat both arrivals as one navigation, for example by consuming the link once, rather than only skipping a duplicate destination. The tab may legitimately be opened again later. The existing promotion and merchant links have to keep working as they do now. The same kind of double start probably occurs on the splash screen after a pause and resume, so that path needs a look as well.

The test should recreate the real sequence for a signed-in member using a new earnings link constant for `drareria://open/11/0/earnings`. First it hands the navigator the attribution result, then it opens the link through the activity. Next it looks up the `NavHostFragment` in `navHostFragment` and counts back-stack entries whose destination is `earningsFragment`. That count must be exactly 1. This checks both that the tab opens and that it is not duplicated.